The Changchun online application screen has two behaviours with no tests around them. First, if the network is down when the screen opens, the upload step offers a reload of the materials list. After that reload, tapping a material such as 居民身份证 should open the material management screen exactly once. A second copy must not open. Second, on the BaoAn application screen, moving forward to the third tab, which is the submit tab outside the baoan package, should highlight the overall status title. I want regression tests that hold both behaviours.

The test class already drives OnlineApplyActivity_changchun through a full application. It logs in, builds the activity with Robolectric and walks forward with the next button. It reads rows out of RecyclerViews with rowTexts and inspects fragments through the fragment helper. What it never covers is the failure path of FileUploadFragment, where the materials could not be fetched and failed_to_load_layout is offered as a retry. It also never touches OnlineApplyActivity_BaoAn at all.

The reload path worries me because of duplication. A retry usually rebinds the adapter or re-registers listeners. If an item click listener gets attached once per load, one tap on a row would start MaterialManageActivity twice. Robolectric's shadow records every started activity in a queue. So I can take the first started intent, check that its component is MaterialManageActivity, and then assert that the next one is null. That pins "exactly once" directly and does not just assert that something opened. I tap content_rl in the row whose expandable_text reads 居民身份证. I find that row by index through rowTexts, not a fixed position, so the test does not depend on list order.

To reach the failure state I need the network down while the activity sets up. I stop the test server before building the activity, then idle so the failed request settles. After that I bring a fresh server back with AppStart.server() and log in again before clicking the retry layout. Logging in again is probably needed because the restarted server holds no session. That needs the AppStart import next to the static ones already taken from it. The activity controller goes into the existing applyScreen field. The class's teardown probably already cleans that field up, which is worth a quick check.

Both new tests need an intent shaped like the one the v1 guide sends for 社会保障卡申领. So I am writing a small static helper that takes the activity class. It fetches the permission list for dept id cc_rs through RemoteZhengwuDataSource, takes the first entry, and puts PERMISSION, STATUS -1, empty group id and name, and mark "6" into the extras. Taking the screen class as a parameter lets the Changchun and BaoAn tests share it. I should check that the first entry for cc_rs really is 社会保障卡申领, because the helper relies on that.

For the BaoAn test I build OnlineApplyActivity_BaoAn with its own controller, idle, and click next twice to reach the third tab. Then I assert that title_all_status is selected. The comment needs to explain why the third tab counts as submit here, since inside the baoan package the tab layout probably differs. The test destroys its own controller at the end because it is not the shared applyScreen. That keeps the activity from leaking into later tests.

Besides AppStart, the new imports are assertNull and MaterialManageActivity. The class stays a ZhengwuJobTest and reuses the existing click and rowTexts helpers. The tapInRow helper is also used, and I should confirm it exists in this class or its base. The first test must fail if a reload ever adds a second listener. The second must fail if the submit tab stops selecting the overall status title.